Building the copy-trading symbol icon row changes the list of selected symbols that the caller passes in. The extra "total" cell ends up inside the caller's own data, so the selection can grow or reorder each time the row is built. The caller's list should stay untouched.

Right now the adapter keeps a reference to the caller's data. With four or more symbols, mCopyTradingSymbolDao is a subList(0, 3) view of selectCopyTradingSymbolDao. With fewer, it is the caller's list itself. The comment says an extra "total" cell is appended after the icons, so that add lands in the caller's storage. Adding through a subList view inserts into the backing list at index 3 and shifts the real symbols. For a short list, the caller's list simply gains a fake entry. Building the adapter again with the same list makes it worse. A subList view also goes stale, and probably throws ConcurrentModificationException, if the backing list changes structurally from outside. I still need to check whether the caller mutates it.

The fix is to give the adapter its own ArrayList in both branches: a copy of the first three items, or a copy of the whole list. The alternative is to stop appending and special-case the last position in getItemCount and onBindViewHolder. That would touch more code, and onBindViewHolder already recognises the cell by getId() equal to "total". mRealSize is still read before the copy, so the count stays correct. A test should build the adapter from a list of five symbols and from a list of two. It should then assert that the caller's list keeps its size and order, and that the adapter still shows the icons plus the total cell.